In Printer, the print-mode setting read from the configuration file is held in an instance field named in upper-case constant style, PRINT_MODE. It looks like a constant but is reassigned at runtime, which misleads readers. Give it a normal field name matching the Portuguese naming used elsewhere in the class, with no change in behaviour.

Right now Printer keeps a private, non-final String PRINT_MODE, initialised to an empty string. While parsing config lines it gets set to the text after "modo_impressao=" when that text contains "PADRAO" or "DIRETO". Later, when printing, anything other than "PADRAO" sends the text through a temp file. The upper-case name suggests a static final constant, but the field is mutable per instance. That is the whole problem: the code works, but the name misrepresents what it is. I'll rename it to modoImpressao, which mirrors the config key and sits well next to fields like complementosGeraisNoTopo. Making it static or final would be wrong because it is assigned during config loading.

The field is private, so the only places to update are its declaration, the assignment in the config loop and the equals check in the print path. No other file needs to change. Behaviour must stay exactly the same: an empty default, the same substring offset of idx+15, and the same comparison against "PADRAO". A test should check that a config with modo_impressao=PADRAO skips the temp-file branch and that DIRETO or a missing setting still takes it.